When several tests run in the same process, each with its own app instance and directories, file sharing through FileProvider in later tests resolves against the first test's app paths. URIs and files then go wrong or fail. Each test needs a clean FileProvider state so tests stay independent.

The teardown in JobsBase already resets shared process-wide state between tests. It reflects into a poster's private "queue" field and drains it by calling "poll" until it returns null. FileProvider has the same kind of leftover state. It caches path strategies per authority in a static map, "sCache", keyed by authority. The authority string is probably identical across tests, so the second test's app gets the strategy built from the first app's directories. Its files then fall outside the allowed roots or map to stale paths.

I will clear that static map in the same teardown spot and add a comment explaining why. Reflection is the only way in, because FileProvider exposes no reset call. Clearing the whole map is fine, since every entry is rebuilt lazily on next use. If a library update renames the field, getDeclaredField will throw loudly rather than fail silently. A test should share a file in two consecutive tests and check that the second resolves under its own app's directories.